Sorting discussion topics by last-reply date does not work. The `lastReplyAt` value is a UTC timestamp string, not numeric text, so the comparator fails on real data. Topics should sort by their actual last-reply time. Missing or unreadable dates should sort before dated ones rather than breaking the sort.

Right now `LastRepliedDateComparator` calls `toLong()` directly on `lastReplyAt`. The comment says it must be numeric text or it throws, and only null falls back to -1. The field actually holds a UTC timestamp, so `toLong()` probably throws a NumberFormatException as soon as a real topic with a reply is compared. That would break the whole sort. I keep the -1 sentinel so topics with no reply still come first. Parsing the date inline here is one option, but `Util` already has `getDateToLong`, which turns a date string into epoch milliseconds, so I reuse it.

I still need to check how `getDateToLong` reacts to a malformed string. If it throws, I have to catch that here. If it returns a value I can map to -1, unreadable dates behave like nulls and the comment stays accurate. A test should compare two UTC strings in chronological order, a null against a dated item, and an unparseable string against a dated item.